The naming across our views and helpers is inconsistent. Each screen has its own verb for pushing a view model into the view (showDisruption, updateView, showDirection), and the drawable tinting helper is called as either tint or paint depending on the caller. Callers should use one clear, uniform name for each operation so screens read alike and are easier to maintain.

In this disruption details activity, showDisruption fills the description (parsed as HTML) and the rest of the screen from a DisruptionDetailViewModel. onCreateOptionsMenu tints the share icon white through drawablePainter.tint. Elsewhere the same two operations go by other names. MenuFragment uses updateView and drawablePainter.paint, and LineDirectionFragment uses showDirection. I want a single view-contract method, bindViewModel, and a single tinting method whose name says what it takes, tintDrawableWithColorRes, since the second argument is a color resource id.

This is a rename only. The arguments, including PorterDuff.Mode.SRC_ATOP, and the behaviour stay as they are. The rename has to reach the view interface that declares showDisruption, because the @Override depends on it. It also has to reach the presenter that calls it and the drawable painter class, plus every other tint and paint caller, such as UserProfileFragment. A compile is the main check. An existing presenter test should now verify bindViewModel with the same view model.